The update dialog's tap handler still reads its settings from a separate store-dialog parameter class, using a "cancelable" flag and a store URL. The dialog itself now takes the shared update-dialog settings that the remote config fills. The handler should use those same values: the forced-update flag decides whether the dialog stays open, and the app package name is what the store is opened with.

Today DialogActionListener, on the confirm case, takes `this.dialog.params` as a StoreDialogParams. It picks the analytics category and action from `params.cancelable`, opens Google Play with `params.storeUrl` when `com.android.vending` is installed, and dismisses the dialog only when `cancelable` is false. ConfirmDialog2 now holds a config.DialogParams, so that field no longer has the old type, and the handler has to read the shared settings object. The remote config fills those settings by their JSON names, so there is one source of truth instead of two parallel parameter shapes.

I'm mapping `cancelable` to `forceUpdate` and `storeUrl` to `appPackageName`, and keeping the control flow unchanged. The class also exposes aliases such as `locked` for `forceUpdate` and `title` for `appPackageName`. I'm using the JSON-named fields directly because they are plain @JvmField members and read cleanly from Java, while the delegated aliases would go through getters. The null check on the package name stays as it is and still only logs. Other callers of StoreDialogParams probably need a look too. A test should check three things: a forced update leaves the dialog showing, a non-forced one dismisses it, and a null package name takes the logging path.